Short messages in the app are shown through several different helpers. There is a ToastUtil in com.base.common.util with makeToast, another in com.base.common.widget, a CustomToast in com.base.common.toast, and a makeDialog variant used in the photo editor. Every screen picks a different one, and the calls have different names. I want one shared helper for short toast messages, taking a context and either a string or a string resource, and every screen should use it, including the feedback screen. That gives the app one consistent behaviour and one place to change how messages are shown.

Right now the feedback activity imports ToastUtil from com.base.common.util and calls makeToast in four places: the feedback-succeeded and feedback-failed cases in the handler, the missing image picker, and the no-network check before sending. Each call passes a string pulled from resources and calls show() on the result inside an empty try/catch. The video and filter-shop activities use the same makeToast name but a different package. The editor uses makeDialog, and the main UI uses CustomToast. The toast feature sits in several places under different names, and that split is the real problem.

I'm putting one final class, ToastUtil, in com.base.common.toast. It has two static makeText overloads, one for CharSequence and one for an int resource id. Both return a plain android.widget.Toast with LENGTH_SHORT. Returning a real Toast matters because the filter shop keeps one Toast and calls setText on it, and ModeClickListener builds a Toast and then inflates a custom view for it. The makeText name follows the platform API, so call sites read naturally. For this file the change is just the import and the four method names. The try/catch wrappers and the string resources stay as they are. Whatever the old makeToast did differently, such as its duration, probably needs a look, since every call now gets LENGTH_SHORT.

Everything else that references the old helpers has to move too: the other activities, the shutter and mode handlers, and the editor's makeDialog calls. Those calls used to build a dialog-style message and will now show a toast, which is a visible behaviour change worth confirming. After that, I should check that nothing still imports the util or widget ToastUtil or CustomToast. A test should confirm that both overloads return a Toast with a short duration and the given text, and that the feedback success, failure and no-network paths still show their messages.